The first tab gets several things wrong after a user sets a plan. The quit moment it shows is built from date and time keys that do not hold the saved quit date. Choosing to set a new goal from the failure dialog opens the wrong tab instead of the settings tab with the plan form. A user who says they are ready to quit within three months gets no action from the Quit Now button, and is not reported under the contemplation stage. These steps should work for every readiness answer and take the user to the right place.

Right now Tab1_failed2 builds its userquit string from the int preferences "alexyear", "alexmonth", "alexday", "alexhour" and "alexmin". Each defaults to 0, and the result is parsed as an AM time with the US locale. LoadingActivity builds the same kind of string from the same "alex*" keys and stores its "alexopencalendarnow" flag. The saved date and time probably live under the "sam*" names, so both readers fall back to zeros. I want the two files to read one set of keys, so I move both to "sam*", the opencalendarnow flag included. Before relying on this I still need to confirm where the date picker writes, and whether anything else still reads the old names.

In the new-goal dialog, the positive button sets settingStatus to "1", calls smokerRegister and then calls MainActivity.changeToTab(4). The settings tab, the one that opens the plan form, is index 3. I keep the status flag and the API call as they are and change only the target index. I also fix the comment, which says "tab 4".

The readiness checks compare the stored readytoquit string with readystage2month, both where the Quit Now runnable is chosen and where sqlOption is mapped to "contemplation". The stage value that matches this answer is probably readystage3month. Because nothing matches, r1 stays null and the button does nothing, the same result the comment describes for a missing key. The stage mapping then skips contemplation entirely. I switch both comparisons to readystage3month rather than add a second branch, because two string resources for one answer would only hide the mismatch. A missing key still yields "null" and still matches no stage, which is the intended behaviour.

A Robolectric test should store readytoquit as readystage3month and check that Quit Now opens the date picker. It should press the positive button on the new-goal dialog and check that the current tab is 3. It should set the "sam*" date fields and check that the userquit parse and the opencalendarnow flag reflect them. MainActivity also needs its header title TextView assigned from headertext so the tab switch can update the header without failing.